After the sensor value source is paused and resumed, the acceleration and spring vectors become the same object. Each sensor reading then overwrites the spring state too, so the smoothed spring value tracks the raw acceleration instead of lagging behind it. The two values must stay independent after a resume.

The resume path resets `lastTime` and drops the old readings by assigning a single new `Vector3f` to both `accelerationVector` and `springVector` in one chained assignment. `onSensorChanged` writes `event.values` straight into `accelerationVector.x/y/z` in place, so after the first resume every sensor event also rewrites `springVector`. Whatever moves the spring toward the acceleration then probably sees no difference between them, and the spring behaviour is lost. The comment in `onSensorChanged` even records this sharing as expected behaviour. Making the handler copy into a fresh vector would avoid the aliasing too, but it allocates on every event. Giving each field its own zeroed vector at resume is the smaller fix and keeps the in-place update.

I also change the `onSensorChanged` comment so it no longer says the vector is shared. The scalar resets of `spring` and `acceleration` stay as they are. A test should pause and resume, feed a nonzero reading, and check that `springVector` is a different object from `accelerationVector` and does not jump straight to the reading. The first start before any pause probably already uses separate vectors, but I still need to look at the constructor to confirm that.